The click listeners copy their own fields into local variables at the top of onClick before switching on the type. The names are confusing: `dismissor` and `sourceArg` are reused under different casts in different branches. The wanted outcome is for the handlers to read the fields directly under their real names, so each branch is easier to follow. Behaviour must not change.

Right now onClick in RenameFileClickListener begins by copying type, dialogDismissor, activity, dialogBinding and source into locals. Then each case casts those locals. In case 0, `sourceArg` becomes the MainActivity and `dismissor` the InfoDialog. In the default case, `dismissor` becomes the current file String and `sourceArg` the rename Dialog. The extra layer of names hides which field each value really comes from. Other listeners in the project, such as RenameOrSortClickListener, MainPopupClickListener, DismissDialogClickListener, MoveToBinAction and FileListCallback, use the same local-copy pattern, and I'm cleaning those up in the same way.

My plan is to drop the locals for type, dialogDismissor and source and use the fields directly. I'll keep `activityArg` and `binding` for now, because they are cast in both branches and the change stays small. This is only safe if the fields are never reassigned while onClick runs. That probably holds if they are final and set once in the constructor, but I still need to check. The casts and the Intrinsics null checks must stay exactly as they are, so a cast mismatch fails the same way as before. A test should click both the type 0 and default paths and check that the same dialog is dismissed, the same sort state is used, and the same file is renamed.